The view helpers in app.json are still called through the ViewHelpers object throughout the UI code, for example ViewHelpers.makeGone(view) and ViewHelpers.postDelayed(500, action). Other files are being moved to the newer, Kotlin-idiomatic form, where you write view.makeGone(), view.highlightView(500) or a plain postDelayed(...). CommentAdapter should follow the same style so the codebase is consistent. Nothing the user sees should change: the delete icon, the one-time comment highlight and its 500 ms hiding should work exactly as they do now.

Today CommentAdapter's bind logic routes every visibility and timing call through the ViewHelpers object. It shows ivDeleteComment only when the comment's userId equals currentUserId. It highlights linearHighlightView for 500 ms when the id matches highlightCommentId and highlighted is false, then schedules HighlightAction after 500 ms to hide the overlay. On every other bind it hides that overlay. HighlightAction.run also calls ViewHelpers.makeGone. The related files are moving to top-level functions in app.json: makeGone and makeVisible as view extensions, plus a top-level postDelayed. CommentAdapter should use the same calls.

I'll import app.json.highlightView, makeGone, makeVisible and postDelayed, and rewrite each call in receiver form. postDelayed stays a bare call with the same 500 delay and the same Runnable. In the other files, the calls already written as extensions only needed their imports changed, but here each call has to be rewritten. I still need to confirm that a top-level highlightView extension taking a duration really exists in app.json, and that the postDelayed overload accepts a Runnable argument. LoginWalkThroughFragment already passes a Runnable-style action, which suggests it does.

The behaviour must stay the same. The try/catch around postDelayed stays in place. The overlay still gets hidden on recycled holders, and the highlight still runs only once. There is little worth unit-testing here. A quick check that a matching comment highlights once and then hides, and that the delete icon follows ownership, would cover it. Whether a ViewHelpers import in this file can be dropped still needs a look at its full import block.